When placing a job ad, a user picks a start date and confirms it with the set button. If they then reopen the start date picker, turn it to another day and leave with back, the ad's details show the abandoned day rather than the one they set. Backing out of the picker should leave the confirmed date unchanged, so the ad shows exactly what the user chose.

From the symptom, the start-date dialog seems to be reused between openings: the test holds a single dialog from ShadowDialog.getLatestDialog() and works with it again after tapping "Start date" a second time. My guess is that the stored value comes from the DatePicker's current state instead of being written only when button_set_date is clicked. Another possibility is that dismiss or cancel runs the same handler as set. Either way, the cancel path copies whatever the picker shows. The fix is to commit the date only in the set button's handler and have cancel and back do nothing to it. It would also help to reset the picker to the committed date whenever the dialog opens, so that a second opening shows 15 March and not the last day scrolled to. I'll check how the dialog is created and dismissed to confirm which of these is happening.

The test should follow the full path. Set 2030-03-15, reopen, move to 2030-07-20, then press back. Finish with button_done, go back into the ad details, and check that "15 Mar 2030" is present and "20 Jul 2030" is missing. Checking that the later date is missing matters, because that is the bug.